The overlay view that tints the screen reaches the app context and the saved preferences through helpers that the rest of the app is moving away from. Screens and helpers now read the app's shared preferences and application context from one place that the application sets up at start. This view should read them from that same place. Otherwise the tint colour, the tint strength and the dimming level it applies can drift from what the rest of the app saved. The visible behaviour must not change: the same theme colours and the same defaults when nothing is stored.

Today `applyColors` in `MoonFloatView` gets its preferences from `PreferenceHolder.prefs`. It reads "key_color_alpha" with a default of 30 and "key_brightness_alpha" with a default of 60, and falls back to those defaults when the preferences object is null. It resolves the theme colour by calling `AppContext.get().getColor(...)` for each name returned by `ThemeRegistry.currentTheme()`: nature, moon, fire, bulb, lamp, dawn, umbrella and sun_cloud. Any unknown name falls back to the nature colour. The result is blended with the alpha level, applied to `backgroundView`, and followed by the brightness layer.

The app is consolidating these globals. `PreferenceHolder` now exposes a single static `preferences` field, which its documentation says `DarkApplication.attachBaseContext` sets. Other callers such as `HomeActivity`, `CommonData` and `ThemeSaver` already read `PreferenceHolder.preferences`. Keeping this view on the old `prefs` name and on the `AppContext` accessor would leave it tied to a separate path. So I switch both preference reads to `PreferenceHolder.preferences`. I take the context from `DarkApplication.instance`, which is probably assigned at the same startup point, and drop the `AppContext` import. Using the application object directly fits better than adding another wrapper, because the new holder already treats `DarkApplication` as the owner of app-wide state.

The null checks on the preferences stay exactly as they are, so a view built before preferences exist still falls back to 30 and 60. The colour lookup has no such guard. If `DarkApplication.instance` were unset when the view is coloured, `getColor` would fail. I should confirm where `instance` is assigned and that no overlay can be created before that point. The switch arms, including the nature default, keep the same colour resources. The blending arithmetic and the brightness scaling are not touched. Any other code still using `PreferenceHolder.prefs` or `AppContext` needs a look so that nothing keeps compiling against names that are going away.

A test should pin down the behaviour rather than the wiring. With preferences null, the background should use alpha 30 and the brightness should use 60. Per the existing comment, brightness 60 yields an overlay alpha of 92. Each theme name should map to its colour resource, and an unrecognised name should map to the nature colour. Stored values for "key_color_alpha" and "key_brightness_alpha" should be picked up from the shared preferences that the application installs.